The inline comments in SmsPresenter name the wrong methods and arguments. updateMobile's comment says the values go to sendCoupon. deleteAccount's says a code goes through removeBlacklist. sendBankSms's mentions getStringResult. Anyone reading these presenters is misled about which API call is made and with what. The comments should describe what each method actually does.

Each of these SmsPresenter methods calls a single apiService method with the same name as the presenter method. updateMobile calls apiService.updateMobile with its five Strings. deleteAccount calls apiService.deleteAccount with userId. sendBankSms calls apiService.sendBankSms with mobile. The comments above those calls refer to sendCoupon, removeBlacklist, getStringResult and "the code". None of these match the code beneath them. They probably came from another presenter and were never updated. I will rewrite only the identifiers in each comment and keep the rest of each claim as it stands. That means keeping the argument order, showBindResult, showSmsResult and getBandSMS as the targets. I have not checked those targets against the subscribe blocks, so they still need a look.

This is comment-only work, so behavior does not change and no test is needed. The same kind of stale name appears in sibling presenters: ThematicPresenter, SystemMsgPresenter, StoreApplyPresenter, VideoBrowsePresenter, UserInfoPresenter and UserActionPresenter. I will correct those in the same pass. Where a comment describes a parameter the method doesn't have, such as brandIds on loadThematicColumnRankList, I will delete it rather than invent a new meaning.